The history list adapter still reaches its logging and image-loading helpers through opaque names. It calls `kotlin.jvm.internal.l_2.m(...)` and `l_2.j(...)` with magic trailing arguments, and it goes through an `ImageLoadUtils` holder. Other adapters and activities are being moved onto the readable `AndroidUtils` logging helpers, so this adapter is now the odd one out and is hard to read and maintain. It should log the out-of-range layout position and the add/update item counts through the named helpers, and load thumbnails with the shared cache-duration loader. None of this should change what users see.

Today `HistoryAdapter` logs in three places through `kotlin.jvm.internal.l_2`. When a layout position maps past `data.size`, it calls `l_2.m(this, "...", null, 4)` and returns early. At the start of `addItems` and `updateItems` it calls `l_2.j(this, "...", 4)`. Thumbnail binding calls `ImageLoadUtils.loadImageWithCacheDuration`. With a local file, it passes the path and `info.cacheEntity.createTime`. Without one, it passes an empty string and `0L`, then requests a download and observes `CloudImgDownloadedEvent`. The names `l_2`, `m` and `j` say nothing about intent, and the trailing `null, 4` arguments are unclear.

The same calls are moving to `AndroidUtils` in sibling code: `HistoryShareVideoAdapter`, `SurfaceReleaseConsumer` and `VKAuthActivity`. The pattern there is that `l_2.j(x, msg, 4)` becomes `AndroidUtils.logWithLevel(x, msg, 4)`, and `l_2.m(x, msg, null, 4)` becomes `AndroidUtils.logWithException(x, msg)`. The helper appears to gain `@JvmOverloads`, so the dropped arguments probably fall back to defaults. I still need to confirm that those defaults match the old `null, 4` so the logging behaves the same. I'm following that mapping instead of inventing adapter-local wrappers, so every caller reads the same way.

For the image loader, I'll import the top-level `app.core.loadImageWithCacheDuration` and drop the `ImageLoadUtils` import. The arguments stay exactly as they are: path plus `createTime` in the file case, and `""` plus `0L` in the fallback. That fallback call is still what clears the view before a download, so it must not change. I need to check that this top-level function exists in `app.core` with the same parameter order. The `AndroidUtils` import comes from `kotlin.jvm.internal`, matching the other files. With that import in place, the fully qualified `kotlin.jvm.internal.l_2` paths go away.

Beyond this file, every other caller of `l_2` and `ImageLoadUtils` has to move too, or the old names must stay until they do; I'll grep for both. To test, I'd check four things. An out-of-range position still returns without computing offsets. `addItems` and `updateItems` still log the item count. A thumbnail with a valid local file loads with its `createTime`. A missing file clears the view, triggers `CloudImgSyncMgr` download, and registers the observer tied to `lifecycleOwner`.